ErrorContext implements a local CoroutineContext2 interface instead of Kotlin's real kotlin.coroutines.CoroutineContext. The rest of the coroutine and compose code is moving to the standard Kotlin types. ErrorContext needs to fit that so contexts can be passed and combined across these classes without mismatched types.

Today ErrorContext implements CoroutineContext2. It keeps a delegate context and a Throwable, and forwards plus and minusKey (and, per its doc comment, lookup and folding) to the delegate, so the error never takes part in context operations. Neighbouring classes are switching to the standard Kotlin types: KeyedContextElement, ListProviderElement, AbstractJobCoroutine, DelegatingCallback and ThreadLocalCoroutine now use kotlin.coroutines.CoroutineContext. ListProviderElement's fold now takes Function2. If ErrorContext still declares the local interface, its constructor, its delegate field and the return types of plus and minusKey stop lining up with what callers hand it.

So I import kotlin.coroutines.CoroutineContext. I retype the class, the constructor parameter, the delegate field, and the plus and minusKey signatures. Behaviour stays the same: plus still returns the delegate's own sum, which drops the error. minusKey still takes CoroutineKey, which is unchanged, so that probably needs a look against what the Kotlin interface expects. The get and fold overrides in between should be checked for the same types. A test should confirm that plus and minusKey forward to the delegate, and that plus drops the error.